The ad-bridge handlers, AdManagerSetAdListener among them, wrap every ArgsBase.getArg call in an explicit cast to the class they already pass in. The casts are noise that repeats the requested type and hides the intent. These call sites should read cleanly, with no change in behaviour for any handler.

Right now the invoke method of AdManagerSetAdListener calls ArgsBase.getArg(list, 0, cls) in both arms of the first if and casts the result to AdManagerAdView. Both arms of the second if then cast getArg(list, 1, AdListener.class) to AdListener before calling setAdListener, and each returns null. The casts only repeat the Class argument. Dropping them compiles only if getArg returns the type named by that Class parameter, so I still need to check its signature before relying on that. The same cleanup applies to the other handlers that cast getArg results, and to MethodFilter, where clone() on an int[] already yields int[].

I am leaving the odd branch structure alone, even though both arms do the same work. Reshaping it is a separate concern, and leaving it keeps this a type-only cleanup. If getArg is generic, the compiler still inserts a checked cast at each assignment. A wrong argument type therefore still fails with ClassCastException, and a null view still fails with NullPointerException at setAdListener. A test should pin down that invoking the handler with a view and a listener sets that listener on the view and returns null.